The board and bonus-tile code still use raw ArrayList collections, so every read of a selected tile needs a cast to LetterTile. Several names also mislead. The bonus tile's "color" field and setter actually hold a letter index. The tile visibility setter carries an unexplained "2" suffix. The board's public score field holds the bonus tiles earned by the last word, not its points. I'd like the selection typed, and these names changed to say what they mean, with gameplay behaving exactly as it does now. Then the drag, undo and scoring code can be read without guessing.

Board keeps the picked tiles in a raw ArrayList named selected. Every place that touches it casts to LetterTile: the unreveal loop when a chain is shortened, the adjacency check against the last tile, scoreWord, indexInChain, the pop animation after a submit, clearSelection and getWord. The javadoc already says it holds copies of selected tiles. Typing it as ArrayList<LetterTile> is accurate, and the casts can go. scoreWord takes the same chain, so its parameter gets the same type. None of this changes runtime behaviour. Only LetterTile objects are ever added, so the casts could never fail.

The naming problems are the bigger source of confusion. BonusTile.colorIndex is commented as "letter shown on the tile". It indexes LetterTile.TILE_IMAGES_PLAIN, and BonusTiles.getSlotLetter returns it as a letter index, where 0 is blank and 1 to 26 are A to Z. In Board's drag listener, dragIndex = bonustile.colorIndex and placeLetter(bonustile.colorIndex) read as if a colour were being dropped onto the board. I'll rename the field to letterIndex and setColor to setLetterIndex. That matches LetterTile's own setLetterIndex, so both tile types share one vocabulary. The "colour" comments in BonusTiles get reworded the same way, and the typo "backgound" gets fixed.

The other two renames are LetterTile.setVisible2 and Board.score. The "2" suffix on setVisible2 doesn't explain itself, so plain setVisible is clearer. Before settling on that name I still need to check whether LetterTile inherits a setVisible it could clash with. The callers are Board's undo path for rotate, Board's state restore, and LetterTile's own copy-from, where visibility follows the enabled flag. Board.score is assigned bonusCount after a submit, and its javadoc says it is the bonus tiles earned, not points. It sits in a class full of locals named score and currentScore, so wordBonus is the honest name. Because the field is public, anything that reads board.score, probably the play activity, has to be updated. I'll search the whole project for readers before renaming.

I considered two alternatives. Keeping the old names and only fixing comments would leave the drag code misleading at every call site. Adding accessor methods instead of renaming the public fields would widen the change without a clear benefit. A straight rename keeps the surface the same shape.

While I'm in the selection code, getWord already returns sb.toString(), so the extra toString in the checkWord call is redundant and can be dropped. WordListAdapter has the same raw-list pattern with its words list and a cast to Word in getView. I'll type that list the same way for consistency. The shared-view comment in BonusTile's copy constructor and the slot logic in BonusTiles stay untouched apart from the rename.

For tests, behaviour must not move. BoardRulesTest sets the bonus tile's letter directly before a drag, so it has to switch to letterIndex. That test should keep pinning that a dropped bonus tile places its letter, that it falls to the bottom of its gap, and that undo restores the board. I'd also want a test that undo after a rotate leaves disabled tiles hidden, because that exercises the renamed visibility setter. A submit test should confirm that wordBonus equals the number of bonus tiles added.